Call sites across the passport code use the logging facade under the name Logger3, including the browser-opening helper in BrowserUtil, the bouncer slabs and renderer, the SMS code use case, flag collection, account loading and the session reporter. The numeric suffix is meaningless to readers and makes the logger look like one variant among several. We want every call site to refer to the facade by its plain name, Logger, with no change to log levels, messages, guards or the surrounding control flow. The codebase should read consistently and stay easier to maintain.

In BrowserUtil, the method that opens an external URL logs at several points. It logs when the app itself is a browser that supports chrome tabs, and again before opening the URL in that browser. It logs at ERROR when that attempt fails and it falls back to FLAG_ACTIVITY_NEW_TASK, and at ERROR again when the search for the best browser fails and it falls back to startActivity. At the end it logs "OpenExternalUrl: " plus the uri. Each call is wrapped in an isEnabled() check, so no message is built when logging is off. All of them go through Logger3 from com.yandex.passport.common.logger.

The facade is being referred to as Logger instead, so I change the import and every reference in this file. Everything else stays exactly as it is: the LogLevel values, the null tag, the message strings, the exception arguments and the guard pattern. A rename is better than a local typealias or a wrapper because it leaves no second name behind. The same switch has to happen in every other file that imports Logger3, such as SmsCodeSendingUseCase, FlagRepository, BouncerStateRenderer, the slabs, LoadAccountsUseCase and SessionReporter. One wrinkle is that LoadAccountsUseCase reads isEnabled as a property, while this file calls isEnabled(). I keep each file's existing form and only swap the name, which assumes the renamed facade still offers both forms. That needs a check, and any leftover Logger3 reference will show up as a compile error.

Behavior should not change, so there is no new logic to test. The useful check is that the module compiles with no remaining Logger3 imports. Existing tests around openExternalUrl should still return a CacheObserver.Success holding the package name, or null when no package was targeted.